The circle list test currently reaches the circle list by starting the whole main screen on its circle tab. That drags every other tab and the main screen's own loading into a test about one fragment. The circle list should be testable in isolation, and the same setup should serve the follow-up chat test.

Today QuanZiFragmentTest calls openCircleTab, which logs in and starts MainActivity with a tabIndex extra of 1. It then waits for "研发部工作圈" and checks that "周末羽毛球" appears in the texts. So a failure anywhere on the main screen can break a test that is only about QuanZiFragment. I'm reworking CircleTestBase to host QuanZiFragment alone in a plain FragmentActivity, and the shared opener will return that FragmentActivity. This test then only changes its imports, the local variable's type and name, the opener call and the test name. I'm dropping "circleTab" from the name because the main screen's tab is no longer involved.

Hosting the fragment directly has a side effect. Taps on list rows have to go through the AdapterView's item click, and next() should take a Context. Those changes belong to the base class, and the new chat test relies on them. The assertion stays as it is: the server's circles, "周末羽毛球" among them, must appear in the list.